In the raw-contact sync, the code that classifies a contact's wired and wireless numbers stores the country lookup result in variables named `maxFree` and `free`. That value is really a country identifier: it is passed to `DataCountry.getCountry` and saved as the new contact's `country`. The new contact also gets a separate `free` field from the looked-up country, so the current names invite confusion between the two. The block should be renamed to say what it holds, with its explanatory comment kept accurate. Behaviour must not change at all.

Right now, for app types other than 300 and 400, the block checks `wired_phone` and then `wireless_phone`. For each number it calls `DataCountry.fromNum`, or `fromNumCN` when `countryISO` is "cn", and stores the result in a local `free`. If that result is above 1, it is copied into `maxFree` and the matching flag is set. If either flag is set and no `DataContact` exists for the lookup key, `maxFree` is used in two places: as the argument to `DataCountry.getCountry`, and as `newContact.country`. Meanwhile `newContact.free` comes from `country.free`.

So the name `maxFree` is wrong on two counts. Nothing takes a maximum; the wireless result simply overwrites the wired one because it is checked second, as the comment already says. And the value is a country id, not a "free" flag, while the code also handles a real `free` value taken from the country. I'll rename `maxFree` to `countryId` and each per-number `free` to `numberCountry`. I considered naming the outer variable after the `country` field, but `country` is already the name of the `DataCountry.Country` local, so a clash would just move the confusion elsewhere.

The rename has to cover every use: both per-number blocks, the `> 1` checks, the `getCountry` call, the `newContact.country` assignment, and the comment that names the variable holding the wireless result. While doing this I notice that the wireless block's `fromNumKr` branch reads `wired_phone`. That branch sits inside a guard that already excludes app types 300 and 400, so it is probably unreachable. I'll keep this change a pure rename and raise that branch as a separate item rather than fold a logic change in here.

Since nothing else in the file should change, a test should pin down behaviour that is already there. When only the wired number qualifies, its country id is stored. When both qualify, the wireless result wins. When neither result is above 1, no `DataContact` is created. An existing contact with the same lookup key must not be duplicated. And `newContact.free` must still come from the looked-up country, not from the number's result.